Several composable content classes in the study screen each spell out the same four-step sequence for opening a layout node: start a reusable node, create it from the layout node factory, set the measure policy, and set the modifier. StepListContent keeps its own private copy of this, and StrokeCanvasContent writes the steps out inline. This duplication makes the node-opening logic easy to drift between classes. The goal is a single shared way of opening a layout node that all of these screen pieces use, with no change to what gets rendered.

Right now StepListContent has a private static openNode helper. It calls composer.startReusableNode() and composer.createNode(NodeFactories.layoutNode), then sets the measure policy and the modifier through Updaters.set with LayoutDefaults.setMeasurePolicy and LayoutDefaults.setModifier. StepListContent's d method uses it three times: once for the outer column, once for each row, and once for each step's box. StrokeCanvasContent repeats the same four calls inline for its column with Sizing.fillMax. Two copies of one sequence is how small differences creep in, such as a different order or a forgotten modifier set.

The helper should live in one shared place that both classes can reach. Both already sit in the study screen area, so I am putting it on StudyScreenKt as openNode(composer, policy, modifier) with the same signature the private version has. I could instead make StepListContent's private helper public and have StrokeCanvasContent call into it. That would make one content class depend on another for something that has nothing to do with step lists. Any other content class that still opens nodes by hand probably needs a look too, but I will limit myself to these two.

Behaviour must stay exactly the same. The call order is startReusableNode, createNode, measure policy, then modifier, and the measure-policy arguments are computed at the call site exactly as before. Matching end-node calls, wherever they are, stay as they are. A test should check that the step list still produces one column, one row per entry in rows, and one box per step with the border and background modifier. It should also check that the stroke canvas column still receives Sizing.fillMax as its modifier.